The date helper's method names are inconsistent and vague. Several screens named SQCXDetailActivity call it, and they use generic names like parse and format. They also use two different names, convert and reformat, for the same job of turning a time string from one pattern into another. Readers cannot tell whether those are one operation or two, and the generic names say nothing about dates at the call site. Every caller should use one clear, date-specific name for each operation, with parsing, formatting and pattern conversion behaving exactly as they do today.

The date helper is used all over the station-detail screens. Each SQCXDetailActivity parses the "endTime" intent extra, and most also parse "startTime", with DateUtil.parse(value, "yyyy-MM-dd HH:mm:ss", null). It formats the calendar times back out with DateUtil.format for the request URL, the no-data dialog and the time-range label. It rewrites "TM" strings from "yyyy-MM-dd HH:mm" into the Chinese display pattern. In this screen that rewrite is DateUtil.convert. In the other variants it is DateUtil.reformat, with the same argument shape: source string, source pattern, target pattern. Two names for one job is the real confusion. parse and format are also so generic that, read on their own, they could be about numbers or JSON.

I'm settling on parseDate, formatDate and convertDateFormat and moving every caller to them together. Keeping convert and adding reformat as an alias, or the other way round, would keep the ambiguity the task wants gone. Picking one of the two existing names would still leave parse and format as the odd ones out. A consistent "Date" suffix makes each call site self-describing. I'm keeping the argument order and the null default on parseDate, so this is purely a naming change and no call site needs restructuring.

Behaviour has to stay identical, and a few spots depend on details. In this file, onCreate feeds the parsed start and end into Calendar.setTime. The comment there already warns that a malformed extra makes the parse return the null default, and setTime then throws. The rename must not start returning something else there, or that failure would surface somewhere less obvious. The chart loop appends ":00" to each "TM" before parsing with the seconds pattern. That suffix stays as it is, and parseDate must accept exactly what parse accepted. The URL path still passes the formatted string through the single-argument URLEncoder.encode, so the space becomes "+" as the comment says. I'm not touching that here.

The summary text converts total_time, min_time and max_time only when they are non-empty. That guard stays, and the conversion now goes through convertDateFormat with the same "yyyy-MM-dd HH:mm" source pattern. The TM values carry no seconds, so the source pattern must not change. The other variants format "dd日HH时mm分" or the full Chinese pattern the same way, through the same renamed call.

The helper itself has to expose the new names. Every other caller in the project probably needs the same update, including screens I haven't checked yet. Whether the old names are removed or kept as deprecated forwards still needs a look at DateUtil and a project-wide search. If anything outside these activities calls convert or reformat, removing them outright breaks the build. That is loud and easy to fix, but I want it caught before merging.

Tests should pin the behaviour, not the names. parseDate should return the supplied default for a malformed or null string, and a correct Date for a well-formed "yyyy-MM-dd HH:mm:ss" value. formatDate should round-trip with parseDate for that pattern. convertDateFormat should turn a "yyyy-MM-dd HH:mm" string into the expected Chinese-pattern text. It should also preserve whatever the old convert and reformat did with unparseable input, which I need to read in the helper before writing that assertion.